The connection screen's view model writes its state into the wrong fields. Typed licence codes, input errors, the in-progress guard, the two feature flags read after connecting, and the dismissal of a successful activation each land on an unrelated property of the screen state, or on one that does not exist. As a result the screen shows the wrong things and auto-connect cannot be guarded. Each update should reach the field it is meant for. The session collector also needs to update this state, and to have feature flags re-read once a tester connects.

Right now the view model builds its initial `ElbeRoState` with named arguments called `empty`, `disconnected`, `connected`, `authorized`, `databaseEnabled` and `reportGenerationActivated`. The rest of the class keeps using those names. `refreshLicense` stores the two fetched booleans as `connected` and `disconnected`. `LicenseCodeChanged` puts the text into `empty` and clears `authorized`. Auto-connect checks `current.authorizedAt` and trims `current.empty`, and the errors go into `authorized`. Disconnect zeroes `reportGenerationActivated`. None of these names match what the fields mean. The two flags are feature states, the text is a licence code, `authorized` holds a `ConnectionInputState` error, and the long that disconnect should clear is a success token, not the report flag. `authorizedAt` is read as a boolean guard but is never part of the initial state.

I'm renaming every use to the field it belongs to. The text goes into `licenseCode` and input problems into `error`. The guard becomes `activationInProgress`, the success token `activationSuccessToken`, and the fetched values go into `reportGenerationActivated` and `dataSyncActivated`, with `featureStatusLoaded` set to true so the UI can tell "not loaded yet" apart from "off". For the initial value I'm switching to positional arguments: the connection check first, then the defaults for the remaining fields. That probably matches the declaration order, but I need to check that order before relying on it, because a mismatched boolean would compile quietly. Keeping named arguments would be easier to read. But the constructor's parameter names need confirming either way, so the positional form is a choice to double-check, not something I can assume is right.

The session collector also has to update this state. I'm exposing the backing `MutableStateFlow` through a property instead of making the collector go through `dispatch`, since what it does is a state replacement and not a user action. I'm adding a small entry point that launches `refreshLicense` when a tester becomes ready, so the flags are re-read on connect and not only at `init` and on reconnect. The collector itself still has to call both of these, and other files probably change with this.

The auto-connect ordering stays as it is. Whitespace-only input still sets `EmptyInput` and launches nothing. A disconnected session sets `Disconnected`. The in-progress flag is still set before launching, so a second action returns early. Tests should cover these. Typing clears `error`. Auto-connect with blank input sets `EmptyInput` and `activationInProgress` stays false. A repeated auto-connect while in progress does nothing. Refresh populates both flags and marks them loaded, and a failed status fetch falls back to false. Disconnect zeroes only `activationSuccessToken` and leaves the feature flags alone.